The polygon-save routine in PwFeature opens a FileWriter for the .ply output and closes it by hand, once on success and again in the catch block. That makes the cleanup logic noisy and easy to get wrong. The writer should be released reliably on every path, with less boilerplate.

Right now saveToDiscAsPolygons declares writer as null and assigns a new FileWriter on m_saveFileBaseName inside the try. It builds a PgPlyLoader, wraps m_geom.getJvx() in a one-element PgJvxSrc array, writes it, and calls writer.close(). The catch block closes the writer again if it is non-null and swallows any exception from that close. The behavior is correct but repetitive. Try-with-resources does the same job declaratively: the writer is closed when the block exits, normally or through an exception. I could move the close into a finally block instead, but that still needs the null check and a nested try, so it is no cleaner.

Edge cases stay as they were. If the FileWriter constructor throws, nothing is open and the catch still runs. The catch remains empty, and the comment says the polygon files that follow are written regardless, so the swallow-everything policy should not change. One small difference: an exception thrown by close is now suppressed into the primary exception or caught by the same handler, rather than ignored separately. That is fine. A test should check that a write failure still lets the later polygon output proceed, and that the file is flushed and closed on success.